The view-binding classes and item providers look up child views through R.ViewIds, which is not the standard place for view ids (R.id). These lookups should use the standard view-id class so the bindings resolve their views. This matters because the binding and provider code has to compile and find its children.

Right now ItemHomeFiveVoiceBinding imports com.daltalin.fenkongjian.R.ViewIds and reads ViewIds.fr_view and ViewIds.recyclerView inside the missingId block. Other binding classes and the providers spell it R.ViewIds.fr_view, R.ViewIds.more_lin and so on. Android normally generates view ids as nested fields of R.id. ViewIds is an unclear name that I don't want the code to depend on. So I'll point every id reference at R.id.* and drop the ViewIds import. I'm keeping the R import because R.id needs it.

I am not changing the lookup order or the break-on-first-missing behaviour. The id variable should still end up holding the first missing id, so the thrown error names the same view as before. Some classes use the short ViewIds form and others use R.ViewIds, and both have to go. The other bindings and providers that still use either form probably need the same fix, so I'll search the project for them. A good test would inflate each layout and check that bind succeeds. It should also check that when a child is missing, the error names that first missing id.